Opening a user's badge list or a user's profile through a destination choice fails to compile or forces awkward null handling when the props type, user id or room id comes from data that may be null. Callers should be able to build these destinations from possibly-missing values directly.

Right now UserBadge takes a non-null propsType, and ProfileIntentParams takes a non-null userId and a roomId defaulting to "". Values coming from config or server models, which probably are nullable, can't be passed without a `!!` or a fallback at every call site. I'd rather widen the constructor types to String? than sprinkle elvis defaults across callers. ProfileIntentParams keeps its "" default for roomId, so existing callers that omit it behave as before. The doc comment still says roomId is blank when not in a room, and now it may also be null.

The catch is that consumers of these classes, most likely the launchDestination mapping where ChoiceBase subclasses become Intents, now receive nullable fields. Those places need a look to decide whether a null userId or propsType should skip launching or pass through as a null extra. A test should build each class with nulls and confirm the resulting intent is handled without crashing, and that omitting roomId still yields "".